In BitmapUtils, drawCircleWithImageCenter names its resource-id parameter and the decoded bitmap with unclear names: "painterRotorReparation" and "painterRotor". They say nothing about what the values hold. Anyone reading or calling the helper has to trace the code to learn that the int is a drawable resource id. Rename them so the signature and body describe themselves. Behaviour must stay the same.

Today drawCircleWithImageCenter takes an int called painterRotorReparation. It passes that int to BitmapFactory.decodeResource and stores the result in a local called painterRotor. It then reads the bitmap's width and height and draws it on the canvas at integer-centred offsets of (width - bitmapWidth) / 2 and (height - bitmapHeight) / 2. The names are unclear and do not match their roles, and the Javadoc repeats the odd parameter name. I'll call the parameter drawableResId, after what decodeResource expects, and the local bitmap, which fits beside bitmapWidth and bitmapHeight. The doc comment changes to drawableResId as well.

This is a rename only, in the same spirit as the neighbouring clean-ups of parameter names in other utility classes. It keeps the method name, parameter order and types, so callers need no edits. Java parameter names are not part of the signature, so the renames do not change how callers bind. The centring arithmetic, the paint and the return value stay untouched. The comment's edge cases therefore still hold: odd differences round toward zero, and a larger image gets negative offsets and is cropped. A test, if one is added, only needs to confirm that a known drawable on a 100x100 canvas still lands at the same offsets as before.